The abnormal places list opened from the project's fault counter only ever shows its first page of 20 entries. When a project has more abnormal places than that, swiping to the bottom of the list loads nothing more, so users never see places past the twentieth. The list should keep paging as the user scrolls, and a test should confirm that a project with 22 abnormal places shows all 22 after one swipe up.

In PlaceAbnormalListActivity, a successful response hands placeBeanList to placeAdapter.setData with pageNumber and pageSize, and it switches placeListRv to visible. Nothing tells the swipe list how the load ended. As I understand this swipe list, it calls onLoadMore only after it has been told that another page may follow. So the first page is the only one ever requested. My fix is to call placeListRv.loadMoreFinish right after setData. The first argument is false for "not empty". The second is whether the page came back full, that is, whether Const.judgeListNull(placeBeanList) equals pageSize. A short page tells the list to stop, so it does not ask forever for pages that do not exist. I will probably also check whether the other list screens that use this swipe list report their loads the same way. The footer removal for pages above 1 does not change.

For the test, the "park" user's project has 22 abnormal places. After tapping fault_num, the first page should hold exactly 20 items. One swipe up should bring the count to 22, and row 21's item_name_tv should read "22号厂房". No helper in PlacesTest drags a list yet, so I will add swipeUp. It sends a touch down, a run of move events far past the top of the view, and an up, then idles. Before the swipe I call layout(rv) so the rows have real positions.